Setting a log axis to a narrow range leaves it with too few tick marks. With Min 2 and Max 8, for example, no power of ten falls inside the range, so the axis gets fewer than two ticks and no readable labels. When the range holds fewer than two powers of ten, the axis should show the ordinary linear ticks (2, 3, … 8), place them at their logarithmic positions, and label each one, so that zoomed-in log plots stay readable.

Today, when the axis is logarithmic and min is positive, Plot2DAxisModel computes ticks in log10 space. It calls calculateTickmarks on log10(min)..log10(max) with a step of at least one decade, then raises 10 to each result. For a range such as 2..8 no whole decade lies inside, so the result has fewer than two entries. The axis is then left with at most one tick, which tells the reader nothing about scale. That is the cause, and the fix belongs in the model.

I will keep the powers-of-ten computation as it is. After it runs, if fewer than two ticks come out, I will replace them with the same linear calculateTickmarks(min, max, count) call the non-log branch uses, so the tick number and default count work the same way there. I could instead try to fill in 2×, 5× subdivisions of each decade. That is more machinery, though, and the linear values already give sensible spacing on a narrow range. The renderer probably maps every tick value through the log transform already, so the linear values should land at their log positions without any renderer change, but I should confirm this. Ranges through zero stay linear, as before. The class comment needs a phrase about the fallback.

In PlotDialogsTest, after the existing pan checks, I will use the Axis Properties dialog to set Max 8 and Min 2. The test asserts that xTicks is exactly 2..8. On the rendered image it checks that seven ticks are drawn, that tick 5 sits at log(2.5)/log(4) of the span within 0.02, and that dark label pixels appear below each tick mark.